The window-driven launcher scenarios in DesktopLauncherTest each do their own setup and teardown. They start the game thread, poll with their own deadlines, press the play button by hand and decide on an exit code themselves. The other window tests already use the shared window-game helpers, so these two scenarios drift from them, including the code reported when the application fails to end. I want both scenarios reduced to their steps, run and torn down the same way as the other window tests, with assertion messages that still name each failure code correctly.

Today `Start.main` and `DebugStart.main` each build a "game" thread around `DesktopLauncher.main(args)` and start it. Each then polls with its own deadlines. `Start` gives level select 90 s and gameplay 30 s. `DebugStart` has a private `waitFor(BooleanSupplier, int seconds)` and passes 90, 10, 60 or 30 seconds at different steps. At the end both call `Gdx.app.exit()`, join for 30 s and call `System.exit`. If the steps passed but the thread is still alive, they report their own code: 4 for `Start` and 8 for `DebugStart`. In `DebugStart` the steps are chained through `if (result == 0)` blocks, which hides the actual sequence. The other window tests already import `waitFor` and `onGame` from `WindowGame`, so this file is the one still doing the lifecycle by hand.

I'll have both `main`s hand their args and a `play` method to the shared runner in `WindowGame`. Each `play` returns its step code early on the first failure. That turns the nested result bookkeeping into straight-line early returns, and the order of the steps becomes visible. The shared runner owns launching, exiting, joining and the "did not end" code. That code becomes 100 for every scenario, so I need to update both assertion messages in `returningPlayerReachesLevelSelect` and the debug test from 4 and 8 to 100. Otherwise a hang would be reported under the wrong meaning. I still need to confirm that 100 is what the runner actually returns.

For the waits I'll use the shared `waitFor` without per-step seconds. I considered keeping the private helper with its custom timeouts. But that keeps the two files out of step, and a single default keeps the scenarios comparable. I should check that the shared default comfortably covers the slowest step here. The initial level-select load used 90 s and the level loads used 60 s. If the default is shorter, those steps could flake.

The play-button press used to post `onTouchDragged` and `onTouchMoved` on the render thread with int-cast coordinates. Other tests do the same, and `ValleBexScreenTest` folds it into an `onGame` block. I'll move that into a shared `tap(x, y)` taking the float position, so the cast and the posting live in one place. The spine-bone taps in `GameplaySessionTest` move to a bone overload of the same helper. The `BooleanSupplier` import then goes away here.

There are a few semantic edges. In `Start`, the old code fell out of the wait loop on timeout or a dead thread. It then gave 1 only if the canvas was not a `LevelSelectScreen`, and gave 2 if it was one but not loaded. With a single `waitFor` on the full condition, any failure of that condition returns 1. So the `!levelSelect.loaded` check in the step-2 test is redundant and I'll drop it. The old loop also stopped early when the game thread died. Whether the shared `waitFor` does the same needs a look, or a crash will only surface after the timeout. In `DebugStart` the two picker locals now share a scope, so the second becomes `second`. I'll keep the trailing two-second sleep before returning 0, and keep `answerDialog` as is.

The tests themselves pin the behaviour down. `returningPlayerReachesLevelSelect` must still get 0 for a returning player with level 3. The debug scenario must still run picker, recorder, code entry, START on level 3, coins, selection clearing and a second START on level 2. The log checks for `at autocomplete.` and `CameraController.update` stay as they are. A failure at any step should still map to the code listed in the message.